The Street View panorama fragment delegate relies on helper types with unclear names. Failed remote calls are rethrown as an exception type from an unrelated datastore package. Null arguments are checked through an oddly named helper. Activities, inflaters and views are wrapped with a local wrapper type instead of the Google Play services dynamic wrapper. The map fragment path is moving to the standard Play services types, and this delegate should match it. Remote failures should surface as the Maps runtime exception, and wrapped objects should be the ones the Play services side understands.

Today `StreetViewDelegate` implements a `LifecycleDelegate` from a local `dynamic` package. Its constructor null-checks both the panorama delegate and the fragment through `c0_2.j`. Each lifecycle method builds a parcel from `PanoramaDelegate` and sends it under a fixed code, for example with `zzc` under 8, 14, 13, 5, 6, 7, 12 and 9. Any `RemoteException` is wrapped in `j1_2`, imported from `androidx.datastore.preferences.protobuf`. `onInflate` wraps the activity with `new ObjectWrapper(...)`, writes it, writes a null options slot so the bundle lands third, and copies the bundle back. `onCreateView` wraps the inflater and the view group, calls `zzH(4, ...)`, reads the strong binder into a local `WrappedObject` before recycling the reply, and unwraps it to a `View`.

The problem is that these types do not line up with the Play services ones. The map side and `LazyMapDelegate` now import `com.google.android.gms.dynamic.LifecycleDelegate`, `IObjectWrapper` and `ObjectWrapper`. If this class keeps implementing the local interface, it no longer fits the same lifecycle contract as its map sibling. A wrapper built by one `ObjectWrapper` and unwrapped by another is also fragile. The exception from a protobuf package tells callers nothing about a failed Maps binder call.

I'll swap the imports and the call sites, and keep every transaction code, the parcel write order and the bundle copying exactly as they are. `Preconditions.checkNotNull` replaces `c0_2.j`. I still need to confirm that `c0_2.j` also threw on null, so the constructor's behaviour does not shift. `RuntimeRemoteException` replaces `j1_2` in every catch block, with the original `RemoteException` still passed as the cause.

For wrapping, the Play services `ObjectWrapper` is built through the `wrap` factory, which returns `IObjectWrapper`, so the locals become `IObjectWrapper`. Reading the reply goes through `IObjectWrapper.Stub.asInterface` rather than a static on the wrapper class. I considered keeping the local `dynamic` wrapper and converting at the edges. That would leave two wrapper families in play and no guarantee that `ObjectWrapper.unwrap` recognises what the remote returns, so a single set of types is cleaner.

The edge cases are in `onCreateView`. The binder must still be read before `localParcel2.recycle()`. The unwrap result is still cast to `View`, so the remote has to hand back a wrapped `View`. The null options slot in `onInflate` has to stay, or the bundle shifts position. `BundleHelper`, `PanoramaDelegate` and `zzc` from `com.google.android.gms.internal.maps` keep their current imports.

Alongside this, `MapFragmentDelegate` and `LazyMapDelegate` get the same treatment. Anything else still referencing `dynamic.ObjectWrapper`, `dynamic.WrappedObject` or the local `LifecycleDelegate` probably needs the same move. Callers that caught `j1_2` need a look as well, since that type will no longer be thrown from here.

A test should check several things:
- The constructor rejects a null delegate and a null fragment.
- A `RemoteException` from `zzc` or `zzH` comes out as `RuntimeRemoteException` with the original exception as its cause.
- `onInflate` writes the wrapped activity, then the null slot, then the bundle.
- `onCreateView` returns the exact `View` the fake remote wrapped.
- The delegate can be assigned to the Play services `LifecycleDelegate`.